In PersonalStatsActivity, two methods that average the per-technique percentages build a float array, store it in a local variable and then only return that variable. The temporary adds noise and gets flagged by static analysis. The result should be returned directly, with the values unchanged.

Each of the two averaging methods loops over the players and sums each player's values for face, kote, dome, tsuki and hansoku. It then puts each sum divided by playerNum into a five-element float array called averageTable and returns it on the next line. The local is assigned once and used once, so it does nothing. This is the "assigned then immediately returned" pattern that linters flag. I return the array initializer expression directly in both places. The element order and the division by playerNum stay exactly as they are.

Behaviour does not change. Callers get the same values in the same order. Any existing edge case, such as playerNum being zero and the float division giving NaN, stays the same. Nothing else needs to change because the method signatures are untouched. If there is a test, it should pin down that each method still returns the five averages in the order face, kote, dome, tsuki, hansoku for a known set of players.